Timestamps produced by the date formatting helpers show afternoon and evening times wrong. A time at 15:30 comes out as "03:30", and there is no AM/PM marker, so morning and afternoon cannot be told apart. Only the year-and-minute variant prints the full 24-hour hour. The month-day-minute and year-to-second formats should print hours 00 to 23 like that variant, so every timestamp is unambiguous and consistent. The doc comments should also describe the 24-hour pattern, so readers are not misled about the output.

Three of the static methods in FormatUtils build strings by hand from a shared mCalendar. getFormatDate2Minute and getFormatDate2SecondHasYear read Calendar.HOUR, which is the 12-hour field and returns 0 to 11. None of them add an AM/PM indicator, so 15:05 and 03:05 both format as "03:05", and noon comes out as "00". getFormatDate2MinuteHasYear already reads HOUR_OF_DAY. Its inline comment even points out that the other methods use HOUR. The javadoc patterns "MM-dd hh:mm" and "yyyy-MM-dd hh:mm:ss" say the 12-hour hour in SimpleDateFormat terms, which runs 01 to 12 rather than the 00 to 11 of the buggy output, and is not what anyone wants from a timestamp with no meridiem.

The fix is to read HOUR_OF_DAY in the two methods that read HOUR. The hand-assembled concatenation, the zero-padding through formatNumber, and the two-space separator stay as they are. I could instead switch these methods to SimpleDateFormat with an "HH" pattern. That is a larger change, and it risks subtle differences in padding or separators that callers may rely on. The existing year-minute method already proves the manual approach. Adding an AM/PM suffix would also remove the ambiguity, but it would make the outputs of the sibling methods inconsistent and change the string length.

I also need to update the documentation. Both javadocs should say "HH", and the inline comment in getFormatDate2MinuteHasYear should no longer claim the other methods read HOUR. It should just say they all use the 0 to 23 range. formatNumber probably pads single digits to two, so hour 0 and values 0 to 9 still render as "00" to "09". Callers that parse or compare these strings should probably get a quick look in case any of them expected 12-hour values, though that seems unlikely.

Tests should pin a fixed time zone on the calendar, or build the millis from a Calendar in the default zone. They should assert that an afternoon time such as 15:07:09 formats as "15:07" and "15:07:09" in the respective methods. Edge hours matter as well: midnight should give "00" and noon should give "12", where HOUR would have given "00". A morning time should stay unchanged.